The account screen's composables no longer build against the current widget library. The VAT account's accordion info box, the warning shown as an info tip and the exchange balance caption row all call helpers (AccordionWidget, InfotipMessage, ListRowCaptionDescription, toCaptionDescription) that the UI widget packages no longer provide under those names or in that shape. I want the screen to compile again and look and behave as before. The info box should still pass its click through, the warning should still show its text, and the exchange balance should still show its label over its amount. The rest of the screen should not need reworking.

Right now this file imports AccordionWidget from the accordion package, InfotipMessage from the infotip package, and ListRowCaptionDescription with toCaptionDescription from the styleguide row package. The call sites further down use those four names. The library now offers different entry points. The accordion is drawn by a `widget` extension on the model that takes a click lambda. The info tip is the plain `Infotip` with a modifier and text. A caption row is a `MultiTitleRow` drawn through its `Widget()` extension and built with `captionRowOf`. So the imports fail to resolve, and nothing in the screen's logic is wrong.

I could rewrite every call site against the new API. Instead I'll keep the old names as small private functions at the bottom of the file, next to the existing private helpers such as the `ScreenComponent` padding overload. Each one forwards to the new entry point. The call sites stay as they are, the change stays local, and it matches how the model side is being adapted, where `AccountScreenModel` gains an `invoke` that accepts the argument names the mapper already uses. The file needs new imports for `AccordionInfoBoxModel`, `MultiTitleRow`, `TextAction`, the `widget` extension, `Widget` and `captionRowOf`.

There are a few things to watch. The accordion forwarder wraps the callback as `{ onClick() }`, because the lambda shape that `widget` expects may differ from a bare `() -> Unit`. The info tip forwarder passes only `warning.text`. If the old InfotipMessage made the warning's action clickable, that behaviour would quietly go away, so I still need to check what the warning's TextAction carries and whether anything used its action. The `toCaptionDescription` forwarder assumes `captionRowOf` can be called on an `AccountNumberModel`. That is probably true, but I need to confirm the receiver type and that the resulting row is a `MultiTitleRow`. The info tip forwarder also needs `Modifier` in scope, which I should check among the file's existing imports.

The private names must not clash with anything still imported. `Infotip` stays imported and is a different name, so that is fine. Other files may use the same removed helpers. The account renderer is already being adjusted alongside this, and any remaining users probably need the same treatment.

A Compose UI test should cover the three things that could drift. Clicking the VAT info box must invoke the supplied callback exactly once. The info tip must render the warning's text with the given modifier's test tag. The exchange caption row must show the account number's label above its amount. A screenshot comparison of the account screen against its current appearance would catch any layout change in these three widgets.